The gallery flow tests open each screen with an intent the test builds by hand: the gallery gets just a FROM_CAMERA flag, the photo detail screen gets a hand-made list and position, and the favourites screen gets no intent at all. If the real callers (Home's gallery tile, a tap on a gallery item, the gallery's favourites button, the camera's album button) change what they send, these tests still pass. Each screen should be reached the way a user reaches it, using the intent the previous screen actually starts, so the tests catch broken hand-offs between screens.

Right now `gallery(fromCamera)` builds GalleryReskin2Activity from an intent that carries only FROM_CAMERA. `detail(items, position)` builds ItemViewPhotoDetailReskin2Activity with POSITON_DETAIL, LIST_ITEM, MEDIA_ITEM_DETAIL, ITEM_POSITION and TYPE_CAMERA_GALLERY written out in the test. The favourites test checks that the gallery starts FavoriteReskin2Activity, but then builds that activity with no intent. So each test covers a screen in isolation, driven by extras the test chose. If the real caller stops sending an extra, or sends a different list or position, nothing fails.

My plan is to have each helper walk the real path. `gallery()` builds HomeReskin2Activity, taps `binding.btnGallery`, and builds the gallery from the intent Home started. `detail(position)` opens that gallery, waits until the recycler has no pending adapter updates and has a view holder at the position, taps its `cvItemView`, and builds the detail screen from the started intent. The favourites test builds FavoriteReskin2Activity from the intent the gallery started. A small `next(activity)` wrapper around `shadowOf(activity).nextStartedActivity` keeps this short, and I'll use it in the existing item-tap test too.

I considered keeping the hand-built intents and only adding asserts on the started intents' extras. That would still leave the screens under test fed by the test's own data, and every extra would have to be listed twice. Chaining the started intent into `buildActivity` checks the contract once, by use.

The FROM_CAMERA case has no Home path. The camera screen itself is heavy to drive here, so for that one I'll build the intent inline, matching what the camera's album button sends while no photo is taken: TYPE_CAMERA_GALLERY set to "TYPE_CAMERA_GALLERY" plus FROM_CAMERA true. I'll note that with a comment, and the `fromCamera` parameter goes away. This one stays hand-written, so it still needs checking against the camera code.

The detail callers change meaning. `detail()` no longer takes a list; it uses whatever rows `photo()` stored, shown newest first. Most tests store a single photo, so position 0 is that photo. The rename test stores a at time 1 and b at time 2, so b is first and a is at position 1; it must now ask for position 1, where it used to pass only a. The position test already asks for position 1 and expects a, which now comes from the gallery's real ordering instead of a list the test built. The download test used to create the photo inline inside `detail(...)`, so it now creates it first and then calls `detail()`. The wait before tapping matters: the adapter fills asynchronously, and tapping before the view holder is bound would fail or hit the wrong row.

The tests should pin down that Home's tile leads to a working gallery and a gallery tap leads to a detail screen showing the tapped item and its neighbours. They should also pin down that the favourites intent from the gallery yields a populated favourites list, and that the camera album intent still finishes with RESULT_OK on the take-video button. The behaviour asserts themselves (favourite, delete, rename, share, wallpaper, details, download, edit) stay as they are.